AdRequestParcel extends an unclearly named base class and builds its equals() from helpers with opaque names: O0.CoM7.finally__2 for Bundle fields and app.service.client.Nul.static__2 for every other reference field. The Javadoc has to repeat those names to explain the comparison. That makes the class hard to read and out of step with the other parcel classes, which are moving to the standard safe-parcel base. I want AdRequestParcel to extend the standard safe-parcel base and to use clearly named helpers for comparing Bundles and general objects. Equality must behave exactly as it does now.

Today AdRequestParcel extends h1.NUL. Its equals() compares versionCode, timeoutMillis and the other primitives directly. Three Bundle fields go through O0.CoM7.finally__2: extras, targeting and customTargetingExtras. Every other reference field goes through app.service.client.Nul.static__2, including keywords, requestAgent, location, lastLocation, contentUrl, categoryExclusions, requestId, publisherProvidedId, mediationConfig, neighboringContentUrls and postalCode. The Javadoc says signals is left out on purpose and that hashCode must be kept in step. Nothing is wrong with the logic. The problem is that no reader can tell what these helpers do without tracing them. The sibling parcel classes (AdSizeParcel, StringParcel, FlagsParcel, IntValueParcel and others) are being moved onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, so this one should follow.

My plan is to change the superclass to AbstractSafeParcelable and drop the h1.NUL import. For references I'll use com.google.android.gms.common.internal.Objects.equal, which is the null-tolerant equals helper the static__2 calls appear to be. For the Bundle comparison I'll call AdLogger.bundlesEqual from ads.util. A logging class is an odd home for a Bundle comparator. The other choice would be a new utility class just for this, but AdLogger already exists in this package family, and adding a class for one method is heavier. The Javadoc will then name Objects.equal and AdLogger.bundlesEqual so the contract reads plainly.

The main risk is a change in behaviour. Bundle has no deep equals, so if I fell back to Objects.equal for the Bundle fields, two requests with equal-content bundles would stop being equal. The Bundle fields must keep their own helper. I still need to confirm that AdLogger.bundlesEqual does what finally__2 did: deep comparison and null handling. That includes the case where extras and targeting are documented as never null but customTargetingExtras may be. I also need to confirm that Objects.equal matches static__2 for arrays or lists such as neighboringContentUrls. If static__2 did anything array-aware, plain equals would differ. The field set and the order of comparison stay the same. signals stays excluded, and I'm not touching hashCode, so the two stay consistent.

Beyond this file, I need to check that AbstractSafeParcelable supplies whatever h1.NUL gave this class, such as describeContents or a writeToParcel contract. I also need to check that the CREATOR, ParcelableCreator(7), still works with the new base. The interface rename in AdManagerCreator (loadAd, loadAds, getAdapterClassName, getLoaderId, isLoading) and its implementers pass AdRequestParcel around but do not depend on its superclass. Still, any code that casts to h1.NUL should be searched for.

A test should pin down equality semantics. It should check that two parcels built from identical values, with separate Bundle instances holding the same entries, are equal and have equal hashCodes. It should check that a difference in any single compared field breaks equality. It should check that a difference only in signals does not. Null values in the nullable reference fields and in customTargetingExtras should compare equal to each other.